When a newer app version is out and the start flow also sends the user's location, the in-app update prompt should still appear once the main screen opens. Sending the location at start must not count as an update check or delay the prompt. Add coverage that guards this, so users on old versions are not left unprompted.

The only change is a new test; the production code stays as it is, and I first need to confirm it already behaves this way. The existing StartTest cases sign a user in, set values on the fake state and launch the splash. Here I sign in, set a max app version of 2 and turn the location check on. Then I feed StateGeocoder an Address with admin area "Kerala" and country code "IN", and call getlocationdetail on SplashNew with fixed coordinates. The worry is that sending the location might touch the stored time of the last update check. If it did, MainActivity would skip the Play update flow.

Once the splash settles, I assert that the next intent points at ".activity.MainActivity". I build that activity with the intent and idle the main looper. Then I check that FakePlayUpdate.fake shows its confirmation dialog. Checking the final dialog, not the stored timestamp, keeps the test tied to what the user sees. The settle timeouts of 1500 and 8000 follow what Launcher.settle needs; whether they are enough for the location path still needs a look.